PurchaseManager does not currently work against the libraries it depends on. It refers to a Firebase user type and user-id accessor that do not match the Firebase Auth API, and it publishes offerings and entitlements through calls that MutableLiveData does not offer. Its purchase flow also passes the app's own PurchaseCallback where RevenueCat expects its own callback interface. As a result, purchasing, logging in to RevenueCat with the signed-in Firebase user, and observing offerings and entitlements are all broken. The manager should build and behave correctly so that the paywall and settings screens can rely on it.

Right now `logIn` takes a parameter of type `o_2` and reads the app user id through `user.S()`. Neither name is clear, and neither matches what Firebase Auth provides. The LiveData holders are fed with `mutableOfferings.n(...)` and `mutableEntitlements.n(...)`, which are not MutableLiveData methods. `purchase2` hands RevenueCat an anonymous `app.sync.PurchaseCallback`. That is our own callback type, the one `subCallback` uses, so it cannot satisfy `Purchases.purchase`. My fix is to use `FirebaseUser` with its `uid`, which lines up with the new `UserSession.getCurrentUser()` that returns a `FirebaseUser?`. I also want to set the LiveData through `value`.

I choose `value` over `postValue` because these writes come from `configure`, which runs on the caller's thread, and from RevenueCat's result callbacks. As far as I know those callbacks are delivered on the main thread, though that still needs a look. `value` publishes immediately, so the ordering stays intact: `syncProductAccess()` still runs before the entitlement list goes out, and observers still get an empty offerings list before the first fetch. `postValue` could merge or delay updates, and that would break those guarantees. For the purchase callback, the interface name clashes with ours inside the same package. Qualifying it as `com.revenuecat.purchases.interfaces.PurchaseCallback` is simpler than renaming our type, which other callers probably use.

The test should pin a few things. Receiving customer info, for example through `restorePurchases` followed by idling the main looper, should update the entitlements LiveData and unlock access. Offerings should start empty and then fill from the current offering's packages. `logIn` should pass the Firebase `uid` as the RevenueCat app user id, and a failed login should leave entitlements unchanged.